The keyboard can crash when the text field holds nothing but the word being typed, because the text before that word cannot be found. Separately, the online transliteration address is hardcoded, so it cannot be pointed at another endpoint without a rebuild.

In the handler around the current word, the code splits the extracted field text on currentWord and reads text4[0] as the text before it. String.split with the default limit drops trailing empty strings. When the field text is exactly currentWord, every piece is empty and the array comes back with no elements, so text4[0] throws. Passing a limit of -1 keeps the empty pieces, so that case yields an empty first element. The webFieldMode check that follows already copes with an empty text3. A test should cover a field containing only the current word and confirm no exception and an empty prefix.

For the transliteration request, I read the base URL from the service's prefs under a "transliterationUrl" key. The default is the current hardcoded address, so behaviour stays the same unless the setting is present. The query text is still URL-encoded and appended after it, so any configured value must end the way the default does, ready for the text. A test should check that the default request URL is unchanged and that a stored value replaces it.